In the order-review fragment (MyOrderPJFragment), several network requests do nothing when they fail. If a request that shows a progress dialog hits a network error, the dialog stays on screen forever. The user gets no feedback and has to leave the screen. When loading more orders fails, the list's load-more footer hangs in its loading state. Also, after a late response reports that the user is not logged in, the fragment may already be detached, which can crash the app. Failures should close the dialog and tell the user something went wrong. Load-more should show as failed, and late responses should not crash.

Today several StringCallback handlers in MyOrderPJFragment have empty onError bodies. Two requests show a dialog and hide it only in onResponse, so a network-level failure leaves the dialog open. I fix both the same way: onError calls dialog.hide() and then toast("网络异常，请稍后重试"), so the user knows to retry. I also rewrite the comment in the first onResponse, which currently describes the empty onError, so it matches the new behaviour. I could move dialog handling into one shared callback. But each request builds its own anonymous callback, and a two-line fix in each spot keeps the change small.

The paged load request also has an empty onError. The adapter is left waiting in its loading state with no way to retry. Calling mAdapter.loadMoreFail() there puts the footer into its failed state, which the user can probably tap to retry. I should check that this request only ever runs as a load-more. If it also backs the first load or a refresh, a refresh indicator may need resetting too.

In two response handlers, the not-logged-in branch calls getActivity().sendBroadcast(intent) with no check. If the user has left the screen before the response arrives, getActivity() returns null and the call throws. I wrap both calls in a null check. PreferenceManager.getInstance().setQQLoginTap(0) still runs either way, since it doesn't depend on the activity. The toast and dialog calls in onError could hit the same detached state. That depends on how the helpers in BaseFragment behave, which still needs a look. Tests should check three things: a simulated network failure closes the dialog and shows the toast, a failed page load sets the adapter to load-more-failed, and a not-logged-in response after detaching doesn't crash.